The graph views still build on the old graph base class and its supporting names: the graph-kind enum, the distance-series axis, and the old localized-string helpers. Other code has moved to a renamed graph base, graph-type enum, horizontal axis type and a single localization helper. The temperature graph has to use those names too so it compiles and behaves the same as the other graph views.

TemperatureGraphFragment extends BaseGraphView. Its getGraphType returns GraphKind.TemperatureByTime. It sets the value label through AppUtils.getLocalizedString. In refreshGraphSeries it builds a BaseSeries from new DistanceSeries(getGraphContext(), 3, DistanceUnit.None, false). The other graph views, including the power, calories, power-balance and cadence ones, are moving to GraphView2, MetricGraphType, HorizontalChartAxis with SummaryStatistic, and AppUtils.localize. If this file keeps the old names it probably stops compiling once those types go away, or it drifts away from the rest. So I give it the same mechanical rename and keep the behaviour as it is.

The constructor arguments stay as they are (3, DistanceUnit.None, false), and so do the setAxisScale call and the label key "GraphViewLabelTemperature". The Celsius/Fahrenheit sign choice through AppUtils.useCelsius also stays. I type the local as HorizontalChartAxis, not SummaryStatistic, to match most of the other views and because setPrimarySeries probably expects the axis type. I still need to check that HorizontalChartAxis exposes setAxisScale and that MetricGraphType has a TemperatureByTime constant. A test should confirm that the graph type still reports TemperatureByTime, that the label still resolves, and that the primary series is still built when run data exists.